The paging types DataPage, ListDataSource and PageRequest, the Streams utility and AppHelper are each imported from different packages in different fragments. Callers should reach them through one consistent package apiece, so that every fragment compiles against the same shared classes and the layout stays predictable.

BirdPairsFragment takes AppHelper from util, its paging classes from listing, and Streams from stream. Other fragments take the same names from data, listdata, app.data, helper or util.Streams. So one concept sits under several package names. Since the shared code is consolidating into paging, streams and helpers, these old imports probably no longer resolve and need repointing. I would not keep aliases or re-export the old packages, because that keeps the fragmentation alive.

In this file the fix is import-only. The simple names stay the same, so no code below the imports needs to change. Some siblings differ: PairListFragment and HatchedEggsFragment use QueryParams, which becomes PageRequest in their loadData signatures, and HeaderTitle moves to headers. Every fragment that still uses an old package needs the same sweep. A full build is the real test. A check that the old packages are no longer referenced anywhere would stop them from coming back.